The equals methods across the model classes name the cast-down comparison object inconsistently, using other2, var2 or it depending on the class. That makes them harder to read and review side by side. Every class, including ReviewCounts, should use one clear, uniform name for that local.

In ReviewCounts.equals the argument is checked for identity and type, then cast into a local called other2. That local is compared field by field against verified, positive, negative, expert (through Intrinsics.areEqual) and translated. The logic is fine, but other2 reads awkwardly next to the parameter other. Sibling classes use var2 or it for the same role, and it also suggests a lambda receiver. I'm settling on that, the common Java idiom for the other instance, and renaming only the local. The field order, the reference comparisons and the areEqual call for expert all stay as they are.

This is purely a rename, so behavior can't change. The other model classes with the same pattern (ReviewVideo, ProductEdge, Shop, Delivery and so on) get the same treatment so the naming is consistent. Delivery's comment about identity comparison of type stays put. Existing equality tests should pass untouched. A test that pins equal and unequal ReviewCounts on each field would confirm nothing shifted.